The device list model exposes its values only under numbered names such as "string field 3" or "string field 26". Anyone reading the device list adapter, the search adapter, the main device screen or the bake-curve screen has to keep a separate mental table of which number is the device name, the online flag, the run status or the follow flag. That makes mistakes easy and reviews slow. I want every field of the device list entry to carry a name that says what it holds, used consistently by every screen that reads or builds it. What each screen displays, and how it behaves, must stay exactly the same.

Today `DeviceMain.ListDataModule` is read everywhere through accessors like `getStringField3()`, `getStringField16()` and `getStringField26()`. The adapter compares field 16 with "0" to choose the "特别关注" label and compares field 26 with "0" to decide whether the row is offline. It decodes field 11 as a binary run status and parses fields 18, 19, 20 and 24 with `Integer.parseInt`. The numbers say nothing about the content, and only the JSON keys in `DeviceMainActivity`'s builder, such as `hds_dryingpart`, hint at what each field really is.

The fix is to give the message fields real names and use them everywhere. From how each value is used, field 1 is the device id and field 27 the group id, which decides whether the follow request is the plain or the followed variant. Field 3 is the name, 16 the follow flag, 26 the online flag, 11 the run status and 21 the curve stage. Fields 5 to 8 are the upper and lower dry- and wet-bulb readings, and 9 and 10 are the dry- and wet-bulb targets. Then come drying hours, drying minutes and used hours, voltage, gears (the fire state), signal, leaf part, and two alarm words. Field 15 becomes `etime`, matching the search adapter's `etimeView`, even though this adapter shows it in `tv_alarm_card`. I keep that display as it is and only rename.

I could add comments beside each call, or wrap the numbered getters in a small helper inside the adapter. Both would leave the builder calls in `DeviceMainActivity` and the reads in `DeviceMainSearchAdapter` and `BakeCurveActivity` on the numbered names, so two vocabularies would live side by side. Renaming at the model itself changes the getters and the builder setters together, and the compiler flags every caller I miss. The offline placeholder built with `setCurveStage("0").setRunStatus("000")` follows automatically. I also update the comment in `BakeCurveActivity` that still speaks of StringField11 and StringField27.

This is purely a mapping change, so the main risk is pairing a number with the wrong name. The bulb readings are the easiest to mix up. Fields 5 and 6 feed `tv_roast_temps` and `tv_wetTemp` and the bit15 branch of `bindRunningState`. Fields 7 and 8 feed `tv_dryTemp`, `tv_dryTemp_sp` and the other branch. Every mapping has to carry the same value into the same view as before. Existing fragile spots stay as they are, and this work does not touch them: `Integer.parseInt` on an empty string, and the `substring` calls on the run-status binary string.

Beyond the files I am editing, every remaining caller of the old accessors has to move over. That includes the rest of the search adapter and the activity builder. The serialized "deviceMainModule" extra that `BakeCurveActivity` reads also needs a look. If it is encoded by field number, renaming probably keeps it compatible. If it goes through a name-based text form, old payloads would stop matching.

A test should build a `ListDataModule` from a sample JSON item through the activity's parsing path. It should assert that each key ends up behind the expected named getter, especially id versus gid and the four bulb readings. A second check should bind the adapter with an online and an offline module and confirm the label text, temperature strings, signal text and follow label match what the numbered version produced.